After sending DESCRIBE, the RTSP activity logs only what a single socket read returns, and that read goes into a fixed buffer. When the server's reply with its session description arrives in pieces or runs long, the log shows a cut-off reply. We want the complete DESCRIBE response every time.

Right now the activity allocates a 4096-byte buffer, makes one call to read on the socket's input stream, ignores how many bytes came back, and logs the whole buffer as a string. A TCP read can return any partial amount, so a DESCRIBE reply whose SDP body arrives in more than one segment is truncated. The unfilled tail of the buffer also gets turned into the logged string. A body that is longer is cut at the buffer size no matter what.

I'll move reading into a helper on the response side, CommandResponse.read, which takes the input stream and returns exactly the bytes of one reply. It should read until the blank line that ends the headers, then use Content-Length to pull the whole body across as many reads as it takes. I'll keep this out of the activity so the other request steps can use it later. That also means the stream must not be over-read into the next reply. The edge cases are a reply with no Content-Length, where it should stop after the headers, and EOF arriving mid-reply. A test should feed a stream that returns the headers and the body in small chunks and check that the full reply comes back with nothing past it.